When the plane enters state 1, the wing and the two trails are meant to stretch downward smoothly from where they start. Instead the stretch runs away or looks wrong, because the starting size keeps changing while the animation runs. The animation should grow from the original bounds each frame.

In state 1, the code reads wingRect, leftTrailRect and rightTrailRect with getBounds(). It then drives a 400 ms ValueAnimator from 0 to 1, and the update listener stretches the drawables from those rects. getBounds() returns the drawable's own live Rect, not a snapshot. Whatever the listener does to the bounds, whether it changes them in place or calls setBounds, probably also changes the rect I treat as the start. Each frame then builds on the last frame's stretched size, so the growth compounds instead of interpolating from a fixed start.

The fix is to take copyBounds() for all three, so each rect is a private snapshot taken when the state changes. I prefer this to caching the original sizes in fields: it keeps the snapshot local to the animation, and the listener can stay mostly as it is. I still need to check that the listener only reads these rects as the base and writes results through setBounds, not into the snapshots. A test should check that at a fraction of 1 the bounds equal the start size plus the intended stretch exactly, and that entering state 1 again does not build on a leftover stretch.